After the shop page is closed, its top bar is still registered with the app-wide notch manager. Every later inset change keeps moving the close and VIP buttons of a header nobody can see, and the singleton keeps that dead view alive. Once the shop is destroyed, its header should stop reacting to notch changes and should no longer be held by the manager.

Today HeaderView registers a lambda with BBNotchChangeManager in its constructor and never removes it. The singleton therefore holds every header ever inflated, and each notch change calls setButtonMargins on all of them, including headers whose activity is gone. I plan to keep the listener in a field so the same instance can be removed later. It is added in onAttachedToWindow and removed in onDetachedFromWindow. I prefer tying it to the window over tying it to the activity's onDestroy, because the header is a view and should not depend on which screen hosts it. The margins set in refreshViews still cover the first layout. One thing I also need to fix: the manager calls listeners with left, right, top, bottom. The current lambda names its parameters left, top, right, bottom, so it passes the top inset as the right margin. The new listener has to take the second argument as the right inset.

The EshopActivity test should open a loaded shop and send a left inset of 60, then check that the close button's leftMargin is 60. After that it should pause, stop and destroy the activity, send a left inset of 90, and check that the margin is still 60. That proves the detached header stays unregistered.